When I tick or untick a day in the quiet time week while another user has marked the same day done on the server, my save overwrites their mark. Saving my completion should change only my own entry and keep everyone else's.

Right now QuietTimeService edits the in-memory userFinished list and then saveQuietTime calls set on the whole QuietTime document at data/quietTime/{category}/{id}. If my copy of the document is stale, set writes back a list without anyone who finished after I loaded it. The existing comment already admits this. The fix is to change only the userFinished field, with update plus FieldValue.arrayUnion(uid) for completion and FieldValue.arrayRemove(uid) for undo. I keep setting the local list so the UI stays consistent. A transaction would also work, but it is heavier, and the array operators already merge on the server.

The test opens week 0 and injects "other" into day 1's stored userFinished behind the UI's back. Ticking every day must then leave day 1 as ["other", uid]. Unticking day 3 must leave day 1 as just ["other"]. One edge case is that update fails if the document is missing, unlike set. That probably doesn't matter, since these plan documents already exist.